JuniorFilesFolderActivity has local variables and a parameter whose names describe something else. Lists of file records fetched from Parse are called eventParseObjects, as if copied from the events screen. The list of recipient ids used to query files is called present. The serialized kid pulled from the intent is classobject. The FilesListView constructor flag that hides the add button is called isSchoolList. Anyone reading or changing the files screen is misled about what these values hold. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup in JuniorFilesFolderActivity, part of a wider pass over several activities that fixes misleading local names. In the file itself, the two sync branches, one for teachers and admins and one for parents and kids, each call a ParseUtil method that returns file objects. Each loops over the result and calls DBUtil.createFilesFromParse. Both branches name that list eventParseObjects and the loop variable eventParseObject. Someone scanning the class could reasonably think events are being synced here. I'll rename these to fileParseObjects and fileParseObject in both branches. The two branches are separate scopes, so reusing the same name in each is fine.

In the "schoolId" recipient branch, a list named present collects the kid's school id for user type 1, or the school id from preferences otherwise. When getFranchiseId returns a non-empty value, the franchise id is added to the same list, and the list goes to DBUtil.getAllFilesFromDB("recipientId", ...). The list is a set of recipient ids to match against. "present" suggests nothing about that, so recipientIds is the honest name. I'll only touch that list and leave the branch's else path as it is.

At the top of onCreate-style setup, the Serializable from bundle.getSerializable("kidobject") is named classobject, though it is cast to Kid. I'll call it kidObject. That also matches the name I'm giving the same pattern in JuniorGalleryActivity, so the two screens read alike.

The FilesListView constructor takes a Boolean named isSchoolList. All it does is decide, for non-parent users, whether the add button stays visible: when it is false the button is set to GONE. The parameter answers "can this user add files here", not "is this the school list". So I'll name it canAddFiles. I considered changing the type to a primitive boolean or restructuring the visibility logic. But the goal here is purely to rename, and changing the type would add an unboxing question if anyone passes null. I'll keep it as Boolean. Callers pass it positionally, so they need no edit. It is still worth a quick look at the call sites to confirm that what they pass really means "may add files".

None of these renames changes control flow, conditions or the values handed to DBUtil or ParseUtil. Scope is the edge case to watch. I have to make sure no new name collides with an existing field or local in the same method. The "school" variable and juniorPreferences sit alongside fileParseObjects, and I should confirm nothing else in the enclosing scope is already called kidObject or recipientIds. Because Java resolves these at compile time, a clean build is the main check. Any missed occurrence of an old name fails to compile rather than misbehaving quietly.

For testing, there is no new behaviour to pin down. What should be asserted is that behaviour is unchanged. After a sync, files fetched for both the teacher and kid paths still end up in the local DB. The "schoolId" filter still returns files addressed to the school id and, when present, the franchise id. The add button stays hidden for parents and for lists created with the flag false. Existing UI or instrumentation checks on that button's visibility, if any, should pass untouched.